ReaderSettingsLazy is hard to read. Its qualifier parameter has the unclear type `a0.b.c.l.a`, and it resolves FavoriteHelper through an opaque chain of `.a` calls. It should use the readable Koin qualifier type and a plain get-style lookup, and it should still return the same FavoriteHelper instance.

Today the constructor takes a qualifier of type a0.b.c.l.a plus a parameters function. It keeps neither and stores only the ComponentCallbacks receiver. In invoke, it calls l.a.a.a.v0.m.j1.c.a0 on the receiver and then goes through `.a.a().a(...)` with FavoriteHelper's Kotlin class and two nulls. I can't tell what each `.a` hop means, so the call is hard to review. My plan is to type the qualifier as org.koin.core.qualifier.Qualifier and to call get(kclass, null, null) directly on whatever a0 returns. The class, the nulls and the ignored parameters stay the same, so the resolution behaviour should not change.

This only compiles if the object a0 returns exposes a get with that signature, and that still needs checking. Any callers that pass the old qualifier type probably need to change as well. A test should inject through this lazy and check that it returns the FavoriteHelper registered in the container.